In keyboard.ini, a joystick function such as JOY_FIRE2 written against a shift-prefixed key name (for example "shift.VK_X = JOY_FIRE2") should not take the plain key away from typing. Pressing X without Shift must still send its normal code. Joystick functions should apply to plain key names only, so a modifier-qualified line cannot quietly break ordinary typing on that key.

The mapper reads keyboard.ini and accepts three kinds of entry. A plain key name can take an octal code, as in VK_Q = 0103. A shift-prefixed name can take an octal code that applies only with Shift held, as in shift.VK_1 = 0174. A plain key name can also take a joystick function, as in VK_Z = JOY_FIRE1. I still need to read the KeyMapper parser to see what it does with a shift-prefixed name whose value is a joystick function. My guess is that it drops the prefix, or records the function by key code alone. In either case VK_X would turn into a fire button and stop typing 0130.

Joystick state follows a physical key being pressed and released. A function tied to Shift would be ambiguous if Shift is let go before the key, so supporting shifted joystick bindings is not worth it. I would make the parser assign joystick functions only when the key name has no modifier, and leave the shifted entry without effect on the plain key. In the existing keyboard-ini test I add the line "shift.VK_X = JOY_FIRE2" and assert that an unmodified VK_X still types 0130. The current assertions (VK_Q, VK_HOME, shifted and plain VK_1, and VK_Z as fire) must keep passing, so the fix has to stay narrow.